The shopping list screen crashes in a few everyday situations. If it is opened without a list, the app crashes when the screen is paused or resumed. If I pull to refresh and leave the screen while the sync is still running, the app crashes when the sync finishes. Opening "copy items" from the menu also needs to keep working now that the copy screen stores its product list so it survives rotation. I want the screen to handle each of these without crashing. When the user leaves mid-sync, the sync should still finish.

Right now onPause and onResume in ShoppingListFragment call mRecyclerView.getLayoutManager() without checking mRecyclerView. When the fragment has no list argument, it never sets up its views, so mRecyclerView stays null. Pausing or resuming then throws a NullPointerException. I need a null check on mRecyclerView in both places, ahead of the layout manager check. In onPause the bundle is still created, so it simply holds no position. The onResume condition keeps its existing checks on the bundle and isRetoreStateList, so restoring works as before whenever there is a view.

The sync path has a timing problem. After refeshTokenFirebase succeeds, onSuccess starts a plain Thread. That thread calls getContext() and getActivity() for checkConnectServer and SyncAdapter, then calls requireActivity().runOnUiThread. Once the user leaves the screen, the fragment detaches. The getters then return null, and requireActivity() throws on the background thread, which crashes the app. The else-if branch calls checkConnectServer a second time and reads getContext() again, so it has the same exposure.

I considered two other fixes. One is to null-check getActivity() inside the thread and give up. That would silently drop a sync the user asked for. The other is to cancel the work when the fragment stops. That takes plumbing this code does not have. Instead I will take the Activity with requireActivity() on the main thread, inside the existing online-and-logged-in check, before the token refresh starts. The background work uses that activity for checkConnectServer, for the first two SyncAdapter arguments, and for runOnUiThread, so the sync runs to the end. Each posted runnable first checks isAdded() and returns if the fragment is gone, so it never touches mSwipeRefreshLayout, mAdapter or the dialogs of a dead screen. Holding the activity reference only lasts as long as the sync. The file probably needs an android.app.Activity import. ManageShoppingListFragment has the same pattern and gets the same treatment.

One gap still needs a look. isAdded() is true for a fragment on the back stack whose view was destroyed, so mSwipeRefreshLayout may refer to a detached view in that case. Touching it there should not crash, but it is worth confirming. The duplicate checkConnectServer call in the else-if is existing behaviour. I am keeping it as it is here and am not relying on it.

The copy-items action needs a small reorder. CopyItemsFragment.setData now writes the products into the fragment's arguments with requireArguments(), so the list survives when the system recreates the fragment. In the menu handler, setData is called before setArguments. With the new setData, that would throw because no arguments are set yet. I will call setArguments with the bundle holding "SHOPPING_LIST" first, then setData(products). Other callers of CopyItemsFragment.setData, if there are any, need the same order, which I still have to check.

Tests should cover four things. First, pausing and resuming the fragment without a list argument does not crash. Second, leaving the screen during a pull-to-refresh sync lets the sync finish without a crash and without UI updates on the old fragment. Third, on the path that stays on screen, the spinner still stops and the adapter refreshes as before. Fourth, the copy-items menu action opens the copy screen with the products shown, including after a rotation.